The recording document that backs search indexing no longer matches the code around it. The updater calls `setField` on it and hands it protobuf byte strings loaded from the index store, but the document still exposes `getSection`/`setSection` and works in its own section wrapper type. Reading a non-transcript field also goes back to the index store instead of the document's own sections, so a freshly set title is not returned. The document should use standard protobuf byte strings and parsing, and offer `getField`/`setField` that callers can use. Set values must read back, and indexed fields must be settable.

Today `RecorderDocument` keeps one section per entry in `INDEXED_FIELDS`, typed as `SearchMatch`. It decodes three of them when it is built. The transcript becomes `TextSegments` via `Internal.UTF_8`. The word and audio-tag alignments become `PageIndex` and `AudioTagsAlignment` via `ProtoParser.parse` with `ParserExtensions.empty()`, and a `ProtoParseException` is logged while the default instance is kept. `getSection` re-encodes those three and reads any other field from `index.index.indexStore`. `setSection` requires `field.isEditable()`, appends to the transcript, and replaces other sections.

Several things are broken. The updater now receives `List<ByteString>` from `indexStore.findMatches` and calls `index.setField(...)`, and the search service parses alignments with `PageIndex.parseFrom` and `ExtensionRegistryLite`. This class does neither. Inside `getSection`, `wordAlignment.toByteString()` already yields a protobuf byte string, yet the method claims to return `SearchMatch`, so the types never agreed. The worst behavioural problem is the fallback read. It pulls from the index's store at the field's position rather than from `this.sections`. A title written through `setSection` lands in `sections` and would never be read back before `close` persists it. The store lookup by an integer position also looks wrong for an address data source, and that still needs a look.

My plan is to use the standard protobuf types rather than keep the wrapper. Sections become `ByteString`, built with `ByteString.copyFromUtf8`. The transcript decodes with `StandardCharsets.UTF_8`, and the alignments parse through their generated `parseFrom(section, ExtensionRegistryLite.getEmptyRegistry())`, catching `InvalidProtocolBufferException`. This is the same style the search service uses, so both sides read the same bytes the same way. I could adapt the wrapper at each caller instead, but that would keep two representations of one blob. The methods get renamed to `getField`/`setField` to match the updater's calls, and the class comment and method docs change with them.

In `setField` I am replacing the `isEditable()` guard with `isIndexed()`. The updater sets the title and the locale/transcripts field, and every key in `fieldIndices` comes from `INDEXED_FIELDS`. Probably the meaningful precondition is that the field is part of the indexed schema. I should confirm the schema marks those fields as indexed, or the updater's calls will trip the check.

The edge cases stay as they are. A zero-length transcript section still maps to empty text and keeps the empty `TextSegments` default, because `TextSegments` rejects empty input. `emptySection()` still yields an empty value, now an empty byte string. Malformed alignment bytes still leave the default instance and only log a warning. Transcript sets still accumulate as appended segments joined by single spaces. An empty list, or only empty strings, still fails the non-empty check. Beyond this class, the search service, the updater and the native index manager also move to the same guava and protobuf types, and any other user of `getSection`/`setSection` needs renaming.

Tests should pin these down:
- Setting the title and then calling `getField` on it returns the new UTF-8 bytes, not whatever the store held.
- Two transcript sets yield the space-joined accumulation.
- Garbage bytes in the mapping or audio-mapping section construct a document whose alignment equals the default instance.
- An empty transcript section reads back as empty.
- A section list whose size differs from `INDEXED_FIELDS` is rejected.